When a content provider query returns a null cursor, the method-call handlers for song and recording queries return without ever replying on the result. Dart callers then wait forever. They should get an empty JSON array back so they can treat it as "no data".

Right now queryToJson runs resolver.query and, if the cursor is null, does a bare return. The second query path, which picks between URIs such as IkaraContentProvider.v3SongsUri, does the same. In both places the k.Result is never completed. A platform-channel result that is never answered leaves the awaiting Future on the Flutter side hanging, so a missing provider or a failed query looks like a freeze rather than an empty list. The comment above queryToJson even documents this non-reply.

I'll have both null-cursor branches reply with result.success on an empty JSONArray serialized to a string. That keeps the same type the normal path produces, so callers need no new handling. Using result.error instead would force every caller to catch a new error for what is effectively "nothing found", so I'm not doing that. In the second path the early return happens before seenStrings.clear(), so that clear is still skipped on a null cursor. That seems harmless, but it's probably worth a quick check. I'll update the comment to match. A test should mock a resolver that returns null and assert that success is called exactly once with "[]".